CustomerNote's Parcelable code and its createdAt accessor are written more awkwardly than they need to be. They use unchecked casts to and from Parcelable, a non-null assertion that is redundant, and a comment about assumptions the types should express themselves. I want this tidied so that nullable fields and nested objects round-trip the same way. The code should read clearly and let the compiler check the types instead of relying on casts.

Right now createdAtAsCalendar goes through createdAt?.let but then reaches back to createdAt!! inside the lambda. updatedAtAsCalendar already uses it, so this is an inconsistency, and the !! could throw if the property were changed between the null check and the read. The parcel constructor reads merchantAccount and customer with readParcelable<Parcelable> and then casts with "as MerchantAccount?" and "as Customer?". writeToParcel casts both back to Parcelable? before writing. A comment says these casts assume both types implement Parcelable. If they do, and I'll confirm it, the casts add nothing. Reading with the concrete type parameter and writing the fields directly lets the compiler enforce that assumption.

I'm keeping the same class loaders, the same field order, and the deleted byte encoding, so the wire format doesn't change. Null still reads back as null, which is why that part of the comment stays. I'm not switching to the newer class-based readParcelable overload, because that needs a higher API level than the project may target. A test should parcel a note with both nested objects set, and another with both null, and check they come back equal. It should also check that createdAtAsCalendar returns null for a null createdAt.